The photo gallery screen asks the ad helper for ads in a catch-all way, with no notion of where on the screen the ad sits. The ad area under the content should be handled as a content-placement banner. It should be shown or hidden depending on whether the activity should show ads, both when the screen is first built and when ads are refreshed.

Right now Gallery185876 calls AdLoader.loadAds with the contentAdLayout container in two places: at the end of setup after the adapter is attached, and in refreshAds after the super call. The ad helper is being reshaped around explicit banner placements. It gets a loadBanner entry that takes the activity, the layout and a placement from AdSettings.BannerPlacement. With no banner network in the app, it only sets the layout to VISIBLE or GONE from shouldShowAd, and it skips a null layout. So both call sites move to loadBanner with the CONTENT placement. The placement enum currently has only CONTENT, and that fits this slot.

Both calls have to change together, or refreshAds would still point at the old entry. A test should open the gallery and check that contentAdLayout ends up GONE when ads are not meant to show. Other screens that still call loadAds probably need the same update.